When the app asks for login with the newbie guide requested, the request is lost whenever the privacy dialog appears first. After the user agrees to the privacy terms and the login screen opens, the newbie guide does not show. The flag the caller passed should survive the dialog so first-time users still see the guide.

`goLogin(context, show)` calls `goLogin(context)` and then sets `isShowNewbie = show` afterwards. When the privacy agreement was already given, `proceedToLogin` runs right away, and the later assignment overrides whatever false was written along the way. When `key_is_agree_private_two` is not set, though, `goLogin` only shows the dialog and returns. The assignment then runs early. When the user agrees, `proceedToLogin` runs in the callback and, as the comment says, puts `isShowNewbie` back to false. So the caller's value is gone by the time the login screen opens.

The two-argument method has no way to reach into the dialog callback, so I will hand the value over through a private static `pendingShowNewbie`. The one-argument `goLogin` reads it into a local right away and clears it. That way a later plain `goLogin(context)` call cannot pick up a stale true. In the agree callback I restore `isShowNewbie = newbie` after `proceedToLogin`, and I update the comment to match. The immediate path keeps its existing post-return assignment. A test should check both paths: the dialog path ends with `isShowNewbie` equal to `show` after agreeing, and a later one-argument call does not carry the value over.